GiftShop's public fields have names that mislead anyone reading or testing the shop. `items` does not hold items. It holds the per-pack count of text messages already sent, persisted in the "sms" record. `moving` holds the wrapped lines of the progress text that Game pages through and paints.

Every reader of Game, PageLoader and the shop tests has to work out what these arrays mean. I want names that say it directly. Behaviour must not change, and neither may the stored record layout.

Right now GiftShop keeps `items`, an 11-entry byte array indexed by pack. Several places touch it. PageLoader increments it after each message it sends and then calls save. describeProgress reads it to build the "sent so far / still to send" text. load and save move it to and from the "sms" record, and load resets it to zeros when its length is not 11. `moving` is written by Game from Drawing.wrapText over that progress text. Game uses its length to compute `max` pages and paints rows from it.

Neither name matches its job, and the field comment had to explain them. I'm renaming rather than adding more comments. `sent` matches the counter's meaning and `lines` matches the paint loop's local variable, so the names now carry what the comments were explaining. The record name "sms", the length check of 11 and the `productList` mapping all stay as they are. That keeps saved data compatible.

While I'm in describeProgress, I'll replace the nested StringBuffers with direct appends. The text stays identical. I'll also rename the local `itemLevel` to `level` so the word "item" no longer suggests the old meaning.

Every reference must move together: Game's three uses of `moving`, PageLoader's loop condition and increment, and the test. GiftShopTest records the counter in its fake connection, resets it in setup, and asserts on it after purchases, reloads and failures. It also checks the joined wrapped lines after startPack.

The tests should keep pinning the same things. After buying pack 4, the count is 1 and survives a fresh load. The progress text still ends with the same sent/remaining wording. A failed send leaves the count at 0.